The restaurant discount and comment-count data are kept in holders whose field names don't match what they hold. A restaurant id sits in bannerId or min, discount text in title and imageUrl, and a count in max. This makes the parsing and matching code misleading and error-prone. The holders should describe the data they actually carry.

Right now MainActivity fills a Banner from each discount item, putting "id" into bannerId, "menu_off" into title and "food_off" into imageUrl. It fills an IntRange from each comment item, putting "restaurant_id" into min and "cnt" into max. RestaurantRepository then matches on bannerId and min and copies title, imageUrl and max onto the restaurant. The data flow is correct, but the names describe a banner and a numeric range that don't exist here. The class comments talk about base URLs and min not exceeding max, which is noise. I'm renaming the fields to restaurantId, menuDiscount and foodDiscount, and to restaurantId and count, rather than adding new classes alongside. These are plain holders, so the rename only touches the parsing loops, applyDetails, applyExtras and the class comments. I still need to look for any other readers of the old field names.

Behaviour should stay identical. The JSON keys are unchanged, and the parsed list is still replaced only after the whole array parses. A test should feed a discount array and a comments array and check that each restaurant's discountPercent, foodDiscountPercent and reviewCount land on the matching restaurantId. It should also check that an unmatched id leaves restaurants untouched.